Several things go wrong around archiving chats in the chat roster. Tapping the dismiss control on the undo bar after archiving a chat brings the chat back, as if undo had been pressed. Dismissing should keep the chat archived and just close the bar. Once an archived chat has been selected, the toolbar keeps showing the unarchive icon and keeps the archive and mute actions hidden, even after the selection is cleared. Pausing the screen while the undo bar is up can leave its countdown running. While the archive hint is showing, the tabs stay tappable when they should be disabled.

Right now onUndoDismissClick hides panelB and then calls unarchiveChats, so dismissing does exactly what undo does. That is the main bug, and the test needs to lock it down. Dismissing should hide the panel and stop the pending countdown without reversing the archive. I'll cancel undoTimer and set it to null, so that no late tick or onFinish acts on the bar after it is gone. I still need to check what the timer's onFinish does beyond hiding the panel and dropping the reference. If it does more, dismissing should probably do that too. onPause has the same kind of weakness. It calls undoTimer.onFinish() directly to hide the panel and drop the reference, but it never cancels the CountDownTimer itself, so the real countdown keeps going and can call onFinish again later. Cancelling first and then calling onFinish fixes that, and the comment should say so.

In the selection handling, one branch swaps deleteIcon to R.drawable.unarchive and hides archiveIcon and muteIcon. Nothing ever puts them back. The icon defined in the layout is lost as soon as setImageResource runs, so I'll keep the original drawable in a field right after the binding is inflated in onCreateView. I'll also add a branch for when selectedChats is empty that restores that drawable and makes the archive and mute icons visible again. Keeping the drawable seems better than hardcoding a resource id, because the layout stays the single source of truth. The restore only happens when nothing is selected, so a live selection of other chats keeps whatever state the existing branches set.

showArchiveHint calls setTabsEnabled(true) on the RosterFragment while it shows panelA. That reads as a simple inverted flag: the hint is meant to block tab switching, so it should pass false. I should check that the code closing the hint turns the tabs back on. Otherwise the tabs would stay disabled.

For the test, in ChatListJobTest, after archiving "hello sara" with the delete icon, I'll click undo_img, let things settle briefly, and assert the chat is no longer shown. The existing wait and navigation into ArchiveFragment then confirm the chat really ended up in the archive, not just out of view. The toolbar restore and the onPause cancel could use their own checks later, but the dismiss behaviour is the one users hit directly.